When projects and their things are synced on the home page or from search results, each saved Thing should carry its project's theme colour. The green and blue channels are set correctly, but the red channel is not. It is written as a reference to the app's package-level `R` rather than as a colour value, which does not compile. The code should build again, and every created or updated Thing should store all three channels of its project's theme colour.

In `HomePageFragement`, two sync loops walk `tempProject.things`. For each thing they either update the existing `Thing` row through `getThingDao().update` or create a new one with a fresh UUID. Both branches copy `projectId`, `projectName`, `G` and `B` from the project. For the red channel they assign `app.easy.report.R`, which is the package's `R` name and not a colour number. That expression cannot be assigned to a field, so the build fails, and the red value was never meant to come from there. `SearchResultActivity` has the same slip in its sync loop. In one place it even assigns `app.easy.report.R` to itself instead of setting `tt.R`.

The fix is to read `themeColor.R` from the same project object that already supplies `G` and `B`: `tempProject` here, `thing` in the search activity. That keeps all three channels from one source. I considered computing the colour elsewhere or adding a helper that copies a `ThemeColor` onto a `Thing`. A helper would remove the repetition across the four blocks here and the two in the search activity. It is a larger change than this bug needs, though, so I'll keep the per-field assignments to match the surrounding style.

`Project` initialises `themeColor` to a new `ThemeColor`, so a freshly built project will not fail on `.R`. A project whose `themeColor` is set to null when it is parsed could still fail, and the parsing path probably needs a look. A test should sync a project with a distinct R, G and B. It should then check that both the updated and the newly created `Thing` rows store exactly those three values. It should also check the same for the search-result path.